Screens across the app (the home screen, support, chat, bank search, and the expense and profile fragments) each build their own Volley request queue. Each queue runs its own worker threads, and each screen stops its queue when it is destroyed. That wastes resources, and any request still in flight when the screen goes away is silently dropped. Logout already needs an awkward workaround so its reply can still clear the session. Every network call in the app should go through one shared, application-wide queue, so requests are not lost when a screen closes.

Right now the home activity keeps a private `mRequestQueue` field. A lazy `getRequestQueue()` creates it with `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` stops it and nulls it out. Every network method in the activity uses that helper: the notification count and update calls, the device notify call, InsertDOA, forgot password, the token/version updates, the home and feature-entity fetches, the image fetch, the reminder list and the notification settings. Logout is the one exception. It builds a throwaway queue of its own and calls `stop()` on it in both the success and the error listener. The comment there explains why: the activity finishes immediately, and the reply still has to clear the session. The other screens repeat the same per-owner pattern, each with its own `onDestroy` teardown.

The root problem is that queue lifetime is tied to activity and fragment lifetime. A Volley queue is fairly heavy, since it owns a cache dispatcher and a pool of network threads. Creating one per screen multiplies those threads. Stopping the queue in `onDestroy` also abandons whatever was pending, so a rotation or back press can lose a write such as InsertDOA or UpdateNotification without any error. Logout shows the design is fragile, because it needed a one-off queue just to survive its own activity.

The code already points to the answer: `AppController.getInstance().getRequestQueue()`, an application-scoped singleton queue. I route every call through it. That removes `mRequestQueue`, the helper and the `onDestroy` override, along with the now-unused `Volley` import. An alternative would be to keep per-screen queues and skip stopping them in `onDestroy`. That only trades dropped requests for leaked threads. Cancelling by tag in `onDestroy` on the shared queue would bring back the dropped-request problem, and this change deliberately does not do that. I still need to check that `AppController` is registered as the application class and that its queue is created lazily, so that `getInstance()` is never null when these screens run.

Logout becomes simpler. Because the shared queue outlives the activity, the response arrives even after `finish()`, and the listener can still call `session.setLogin(false)` and `clearSessionVariables()`. The `requestQueue.stop()` calls in the listeners have to go. Stopping the shared queue would break every later request in the app.

Edge cases: callbacks now fire after their activity or fragment may already be gone. Code that only touches the session, the application context or logs is fine. Callbacks that update views, dismiss `pDialog`, or call `getActivity()` in a fragment could act on a dead UI and probably need a look at each call site. That risk existed before only in narrower windows. The logout error toast already uses the application context. I also need to confirm that nothing in these classes depended on `stop()` to suppress late callbacks. The same conversion has to land in the support, chat, bank search, expense and profile screens and in the other files that build queues, so that no stray `Volley.newRequestQueue` calls remain.

For tests, I want to confirm that all requests from different screens land on the same queue instance, and that destroying an activity or fragment does not stop that queue or cancel its pending requests. Logout should clear the session when its response arrives after the home activity has finished. After logout, a later request, for example from a fresh login, should still go through, which proves the shared queue was never stopped.